Coroutine bodies in the player code, starting with UnlockOrientationSuspendLambda, cast their scope argument to the project's own LaunchScope type, and other parts of the app use other local scope types. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so that every coroutine body agrees on one scope type.

Right now UnlockOrientationSuspendLambda.invoke casts its first argument to app.join.LaunchScope before passing it to create along with the continuation. It then runs invokeSuspend with Unit and returns Unit. Sibling lambdas, for example VideoBoundsSuspendLambda and ControllerStateSuspendLambda, make the same LaunchScope cast. Elsewhere the scope is cast to TaskScope or e0_2. So one concept goes by several names, and it is unclear which of them an incoming scope really is.

I'll swap the import and the cast for kotlinx.coroutines.CoroutineScope and leave the rest of invoke as it is. The same swap has to happen in every file that uses LaunchScope, TaskScope or e0_2, or casts and create signatures will disagree. What I need to confirm is that whatever launches these lambdas really hands in a CoroutineScope; if it doesn't, the cast fails with a ClassCastException at runtime. A test should run invoke with a real CoroutineScope and check that it returns Unit without throwing.